The dialog-sizing code in FNWebView calls ChatUnityApi.dip2px, but the shared ChatUnityApi helper now exposes its density conversion as dp2px. The webview dialog therefore no longer compiles against the current API. Its size is 400 by 400 in one setup path, 500 by 300 in landscape and 400 by 500 in portrait in showWebView, and the close button is 30 by 30. The dialog should build again against the current helper and keep exactly these dimensions, with the comments updated to match, so the share/webview UI keeps working.

FNWebView sizes its dialog windows by turning dp values into pixels through ChatUnityApi. One method sets the window to 400 by 400 and centres it. showWebView uses UITool.IsScreenLandscape to choose 500 by 300 in landscape or 400 by 500 in portrait. It then places a 30 by 30 close button in the top-right corner of a FrameLayout over the webview. All of these calls go through ChatUnityApi.dip2px. The conversion helper on ChatUnityApi is being renamed to dp2px, so every call site here has to follow, or the class stops compiling.

I could leave a dip2px alias on ChatUnityApi so this file wouldn't need touching. That keeps two names for one operation, though, and the rename exists to end that. So I'm updating the call sites directly. The numeric arguments stay exactly as they are, the orientation branch is unchanged, and gravity stays centred for the window and top-right for the button. This is purely a rename with no change in behaviour. The Javadoc on showWebView and the inline orientation comment both name the helper, so I'm updating them too, so they don't point at a method that no longer exists. The Javadoc notes that ChatUnityApi.init must run before any sizing call. That ordering still holds, presumably because the conversion depends on density captured during init.

Other files probably still call dip2px, and I need to check the whole project for remaining references, including any in other UI classes. A test should confirm that after init, dp2px(400) and its siblings return the same pixel values dip2px used to return, for a known display density. It should also confirm the dialog comes up at the expected sizes in both orientations, with the close button at 30 dp.